Pressing the device BACK key during play does not reach the game's own handling, which hides the full news banner or asks "Do you really want to quit the game?". Instead the screen probably just closes. BACK should go through that game handling and leave the activity running. When an open name or number field has already taken the BACK, it should close only that field.

The screen test for news banners currently calls JNINatives.hideNewsFullBanner() directly, then Engine.idle(). It checks that this brings up the quit dialog and that a later call hides the second banner. That proves the native hook works, but it never proves that a real BACK press gets there. I am overriding onKeyDown in CartoonWarsBladeLauncher so that KEYCODE_BACK calls hideNewsFullBanner and returns true. Other keys still go to super. The open field case needs care. UIEditText and UIEditNumber record the event time of a BACK they consume, and the launcher skips the native call when the event time matches either one. I chose this over a separate flag that would need clearing, but it means the stored times are static and could match an earlier test's clock.

For that reason the test helpers reset both stored times in startGame. Engine.back sleeps for 1000 ms before it sends the down and up events, so each press gets a new time. In ScreenTest I replace both direct calls with Engine.back(launcher). I also add an assertion that the launcher is not finishing, rename the test, and update the class comment. I still need to check that assertFalse is imported there. InputTest covers the field case: one BACK produces exactly one close call and no dialog.